The book and rhesis fragment tests each keep an identical private copy of the "type text and press Enter" and "type text and press the soft keyboard's search button" helpers, and the poetry list test spells the search steps out inline. This duplication should go, so that typing into search fields works the same way in every test.

BookFragmentTest and RhesisFragmentTest each define private static enter and search helpers on EditText. The enter helper sets the text and dispatches an ACTION_DOWN KEYCODE_ENTER key event. The search helper sets the text and calls onEditorAction with IME_ACTION_SEARCH, because the soft keyboard's button sends no key event. PoetryListActivityTest repeats the search steps inline with setText and onEditorAction. Keeping both paths matters because the screens probably handle the key listener and the editor-action listener separately. A test should press each one.

TestSupport already holds shared static helpers such as started and text, so I'll put public enter and search there and keep the note about the missing key event on search. The KeyEvent, EditorInfo and EditText imports move into TestSupport. Callers change to TestSupport.enter and TestSupport.search. I'll drop whichever imports become unused in each test. PoetryListActivityTest still dispatches KEYCODE_ENTER itself, so it keeps KeyEvent. This is a pure refactor, so the existing tests should pass unchanged.